HomeActivity, like several other screens in the app, has built up lint noise. There are redundant casts on findViewById results and fully qualified class names where an import would do. It also carries unused imports and locals, a duplicated log line, and null checks that repeat themselves. None of this changes behaviour, but it clutters the IDE warnings and makes real problems harder to spot. I want this file cleaned up so it reads plainly and produces no avoidable warnings. Runtime behaviour should stay exactly the same, consistent with the parallel cleanup in the other activities and helpers.

The activity works, but the editor flags it all over. Every view lookup in findViews() casts its findViewById result, for example (FrameLayout) for homeContainer and videoContainer, (Button) for retryButton and (RelativeLayout) for titleBar. The loading dialog's TextView lookup does the same. The generic findViewById already infers the target type from the field or local it is assigned to, so these casts are pure noise. Once the Button cast is gone, the android.widget.Button import has no other use, assuming retryButton's field type resolves through some other import or is declared more broadly; I'll confirm the file compiles after removing it. The upload path has a similar case. It wraps HttpHelper.newPostFormBuilder().url(...) in a cast to PostFormBuilder before calling headers and addFile. That only matters if url() returns a supertype, and the chain should type-check without it, so I'll check that newPostFormBuilder's return type carries through url(). The PostFormBuilder import goes away with the cast.

Logging in the onError callbacks uses com.orhanobut.logger.Logger.d fully qualified in three places. An import is cleaner and does the same thing, and Intent.ACTION_VIEW can lose its android.content prefix since Intent is already imported. There are also dead locals. The Date built in downLoadResourceOAWithName is never read, and neither is pathTest, which holds Environment.getExternalStorageState() in the other download method. Calling getExternalStorageState has no side effect I rely on, so dropping it is harmless. The date used for the timestamped filename in that second method stays, because it feeds nowTimeStr. In showattach the same Log.e line appears twice back to back, and one copy should go.

A few expressions are awkwardly written. The JSONArray in the videos handler is declared null and then assigned on the next line. The Toast in the download listener is declared and then assigned. I'll collapse both into single initialisations. The conditions on backUrl are the bigger readability problem. In onClick, the check is backUrl == null || (backUrl != null && backUrl.isEmpty()). The inner null test is redundant because short-circuit evaluation already guarantees non-null on the right of ||. In onKeyDown it reads backUrl != null && (backUrl != null && !backUrl.isEmpty()), which tests null twice. Simplifying both to the obvious forms keeps the truth tables identical: a null backUrl still takes the empty branch in onClick and skips the non-empty branch in onKeyDown.

I considered going further, such as switching these string checks to TextUtils.isEmpty or restructuring the download methods. That would widen the change and risk subtle behaviour differences. The goal here is a warning-free, behaviour-preserving tidy-up, matching what the same pass does in WebActivity, SplashActivity, the video adapter and the other classes.

Edge cases are mostly about compile-time typing rather than runtime behaviour. If any field were declared with a type narrower than the view actually in the layout, the old explicit cast and the new inferred one would both fail at the same point, so nothing changes there. The Logger import must not collide with another class named Logger in this file, and I should verify that.

There is no logic to unit test. The check that matters is that the project builds and the usual smoke paths behave as before. Those paths are back-button handling with a null, empty and non-empty backUrl, the file download and open flow, photo upload, and the video list parsing.